On the achievements screen, tapping an entry in the achievement list does nothing, so users cannot tell whether the tap registered or whether something is broken. Until per-achievement details exist, a tap should show a brief message saying the function is unavailable.

Right now AchivementActivity sets a LinearLayoutManager on recycle_view, creates MyAchivementAdapter with an empty ArrayList, and attaches it. The adapter knows nothing about clicks, so rows are inert. The fix belongs in two places. The adapter needs a way for the host to register a click callback, a setOnItemClick taking a no-argument listener, and it must invoke that listener from each row's view holder. The activity then registers a lambda that calls ArmsUtils.snackbarText with a new function_unavailable string resource. That resource has to be added, probably with translations if the project keeps other locales.

I keep the message logic in the activity and out of the adapter, so the adapter stays reusable and can later pass real navigation. A parameterless callback is enough because every row gets the same response. The adapter should check the listener for null, since other screens probably reuse it without setting one. A test should confirm that tapping any row shows the unavailable message exactly once, and that the empty initial list does not break anything.